The shared helper singleton is still called AppUtils across the rating dialog, login, favorites and YouTube-install code. We want every caller to use the helper under its new name, with no change in behaviour: network checks, messages, toasts, dialogs, cache reads and Play Store links should work exactly as before.

In RatingSubmitClickListener the submit path only acts when the rating is above zero and the progress bar is not visible. It then calls AppUtils.getInstance() as a bare statement, followed by a static-style AppUtils.isNetworkConnected(context). When connected, it locks inputs and posts the rating. When offline, it shows the no_network message through AppUtils.getInstance().showMessage. The helper class is being renamed, so every reference has to point at the new name. Otherwise this file no longer compiles.

I'm keeping this a pure rename and not tidying the odd getInstance-then-static-call pattern. RatingDialog uses the same pattern, and changing how isNetworkConnected is reached belongs in a separate change. The same swap is needed in the submit response and error listeners, the login gate, the Facebook callbacks, favorite loading and the YouTube install listener. I still need to search for any other AppUtils references. A build plus a quick offline/online check of the submit path should confirm that nothing changed.